Taking the test device offline only changes the active network's capabilities. The apps' network callbacks never hear that the network is lost, and when the device comes back online they never hear that a network became available. Code that reacts to connectivity through callbacks, rather than by polling capabilities, therefore never sees the device go offline or return. The test device should report network loss and return the way the system does, so offline and online scenarios in tests and the start driver behave realistically.

Right now `Device.online` builds capabilities with INTERNET and VALIDATED, sets them on the active network through the shadow ConnectivityManager, and tells each registered network callback only `onCapabilitiesChanged`. Going offline happens inline in the start driver's "offline" command, which sets empty `ShadowNetworkCapabilities` on the active network and calls no callback at all. A listener that waits for `onLost` or `onAvailable` never sees the device drop or come back. That mismatch probably matters for the private-search and widget flows the tests are starting to exercise.

I want a single `Device.offline(app)` that clears the capabilities and then calls `onLost(activeNetwork)` on every registered callback, the way the system notifies apps. The start driver's "offline" should call it, so the driver and the tests share one notion of the device going offline. `online` should call `onAvailable` before `onCapabilitiesChanged`, since that is the order the system uses when a network comes up. The active network itself stays non-null, so the `!!` is acceptable. A test should check that a callback-driven component notices going offline and coming back online.